When a collection is opened from the showcase pages and listed through the backend's catalogue, the sold-out label the app's configuration turns on should appear on the sold-out product only. Other products in the list should not show it. Today nothing checks this path, so a sold-out label that goes missing, or shows on every row, would not be caught.

The showcase fragment tests already page a collection through the backend's catalogue. The circleList helper opens the list from the showcase and waits until the adapter holds the expected count. What is missing is a check that the per-row sold-out label follows the configuration and each product's availability on this path. The category fragment's own test covers the label for the Accessories list, but that list is not reached through the showcase catalogue. I switch to the settings API key, "standin-api-key-settings", which probably turns the label on, before building the list of three.

Rather than driving scrolling, I create one Theme1ItemListAdapter.ItemListHolder from the adapter and bind each position into it in turn. Reusing one holder also pins down that binding sets stockTv to VISIBLE after rows that are not sold out. Reusing it is a real edge case. The label must be VISIBLE at position 2 only, and I use the row's title as the assertion message. The test ends on the last row's title, "Gift Card", which fixes which product is the sold-out one. The adapter type needs an import.